In the day's history list, tapping an exercise opens a chart that can show the wrong sets. A custom exercise and a regular exercise can share the same numeric id, for example a user's first custom exercise gets id 1, the same as Push Up. The chart then plots the other exercise's weights. Each row's chart should show only the sets logged for that exercise's own type and id.

The history rows are built from HistoryExeriseBean, which carries a date, an exercise id, a name and an image, but no type. When a row is tapped, HistoryExercieAdapter starts HistoryChartActivity with only "date", "exercise_id" and "title". The chart therefore cannot tell whether id "1" means the regular Push Up or custom exercise number 1. The custom ids come from a separate table, so such collisions are normal. The fix is to give the bean a type field and pass it as a "type" extra. Whatever code fills the bean from the history rows has to set it. HistoryChartActivity probably has to query by id and type together, much as checkByDate already takes both.

The test should reproduce the collision directly. It inserts Push Up with id "1" and a custom Plank, and asserts that Plank also gets id "1". It logs different sets for each, opens the chart from each row, and checks that row 1 charts 20 and 25 while row 0 charts 10 and 12. That also fixes the row order I expect. Relying on the id alone would let either chart show the other's numbers.